ChatClientImpl still sends its assertion and error reporting through the separate debug.Debug helper, while the rest of its logging goes through logging.Logger. Reporting in this class should use that one logging facility, so that messages end up in the same place.

ChatClientImpl imports debug.Debug only for two calls. One is a Debug.assertNotNull on modelInfo, run before the null check that returns early without setting lastError. The other is Debug.error in the catch block around favicon base64 decoding, which then returns null. Everything else already goes through Logger, which is imported next to LogTag. I move both calls to Logger.assertNotNull and Logger.error with the same message text, which keeps the French wording and the escaped accents. After that I drop the debug.Debug import.

I assume Logger already exposes assertNotNull and error(String, Exception) with matching signatures. That needs a quick check, as does whether the assertion still only reports and does not throw. If it threw, the modelInfo == null early-return path would change. Other callers of Debug elsewhere in the project probably need the same treatment. A test should confirm that null modelInfo still leaves the client inactive with no lastError, and that a bad favicon string still returns null.